The home screen's day data is passed around as a `DayFormatter` whose list of today's jobs is only reachable through the opaque field `a`. That hides what the object is. Callers should work with a clearly named day schedule: today's jobs in order, plus the next later job. Readers then know what they are handling and cannot misuse it.

Today `ScreenLambda` receives the routes argument as a `DayFormatter`. It stores it in `stateB`, and when it runs it casts it back and reads `style.a` as the filtered asset list. It does this before any check, so the object must be non-null even on the empty-state paths. The name `DayFormatter` suggests formatting and the field `a` says nothing, but the object is really a schedule: today's jobs, and elsewhere the next job.

I'm swapping the type for a plain `DaySchedule` holder with named `today` and `next` fields. I'm not adding a getter onto the old class. The same type flows through `HomeListContent`, `ProjectListSection` and `DayContent`, which reads `schedule.today`. The constructor parameter, the cast and the field read here all have to change together, or the cast fails at runtime. I'll keep the comment about the non-null read and retarget it to `schedule.today`. A test should confirm that an empty `today` list still reaches the empty-state branch, and that a populated one yields the same assets as before.